The product list screen breaks when the server returns nothing. If the record count lookup fails on the first page, the load dies and the user never sees the usual failure prompt. If a "load more" request returns no data while the network is up, the footer acts as if it succeeded and the page number has already moved forward, so a retry skips that page. Both cases should show the network-error footer. Tapping retry should then fetch the same page again.

Right now the first-page runnable reads pageDate.lRecordCount and pageDate.lPageCount directly from getPageRecordCount. When that returns null, it throws, the catch block takes over, and pageOneHandler probably never gets a message. The load-more runnable increments iCurrPageNo, calls getBillListData, and decides on arg1 only from NetworkUtils.isNetAvailable. A null result with the network up is reported as -1, a success. Even on the -3 path the page number stays advanced, so mFooterClick probably asks for the next page and the failed one is lost. I want server failures handled the same way as no network. That means reusing the existing -3 branch, which sets LoadingFooter.State.NetWorkError, instead of adding a new state.

On the first page, I guard pageDate. If it is null I set msg.obj to null so pageOneHandler treats it as a failed fetch, and I still send the message. In that case mTotalRecordCount and mTotalPageCount keep their earlier values, which is acceptable because the fetch is reported as failed. For load-more, the condition needs both msg.obj != null and the network check. On failure I decrement iCurrPageNo so a retry requests the same page. The -3 case comment should also mention server errors. The sibling list activities share this code and need the same edit. A test should check two things: a null record count gives the failure prompt instead of silence, and a null page fetch shows NetWorkError and leaves the page number unchanged for the retry.